In the shifts/events test, the step that opens today's calendar day picks the tile by a raw finger tap at computed pixel coordinates on the month grid, then waits for idle. This is fragile and depends on layout. The test should select today's tile by its position in the grid, the same way other grid and list selections are driven, so the flow to the day's Edit button and the Brunch event form stays reliable.

Right now the test finds today's tile view through CalendarTile.getTilesByDate() using StartTest.today(). It then calls StartTest.fingerTap on the calendarGrid GridView at the centre of that view, worked out from getLeft/getTop plus half the width and height, and follows with StartTest.idle(). That depends on the tile's pixel geometry being correct and on the touch reaching the right child. If layout has not settled, or the tile is partly off screen, the tap can land somewhere else. Then AppState.dialog may not be the day dialog when the test looks for R.id.day_edit_button.

I will use StartTest.tapRow(grid, grid.indexOfChild(today)) instead, which selects the item by its child index. I assume tapRow does its own idling, so the separate idle call can go, but I still need to confirm that in the helper. One limit is that indexOfChild gives the position among visible children, not the adapter position. If the grid recycles views and tapRow expects an adapter position, these can differ, so I need to check what tapRow expects. The rest of the flow stays the same: Edit, follow to EventCreateNewActivity, then the title field.